Holding the record button while another app has the microphone crashes the chat screen. The recorder refuses to start, and the app falls over instead of simply not recording. Releasing the press after such a failure can also try to send a recording that does not exist. A recorder whose stop fails is also never freed. I want a failed start to end quietly with nothing sent, a later release to do nothing, and the recorder always freed, so voice messages stay reliable when the microphone is unavailable.

Today startRecording calls prepareRecorder, shrinks the button, and then schedules a RecordTimerTask on recordTimer. prepareRecorder wraps prepare() and start() but only catches IOException. When the microphone is busy, start() throws a RuntimeException instead, and that escapes and crashes. Catching IOException | RuntimeException handles both. In the catch, the code already calls releaseRecorder and stopRecording(true), and stopRecording appears to cancel and clear the timer. So once control returns to startRecording, recordTimer can be null, and scheduling on it would throw again. I guard that call with a null check rather than moving the timer setup. The button animation and the rest of the flow stay as they are.

The user's finger is still down at that point. When they lift it, stopRecording probably runs a second time. The first call has already taken the path and set audioPath to null, so the second call sees a null path and must not go on to the send step. I add path == null to the existing early return, next to the chat_state 2 and sendBlocked checks that also guard images, the media menu and text. That seems cleaner than tracking a separate "already stopped" flag.

releaseRecorder currently calls release() inside the same try as stop(). When stop() throws, for example because nothing usable was recorded, release() is skipped, yet recorder is still set to null, so the native recorder leaks. Moving release() out of the try fixes that.

A test should fake a MediaRecorder whose start() throws. It should then check that pressing and releasing the button neither crashes nor adds a message, and that the recorder is released. The normal path should stay covered too: a recording held long enough still sends.